The contacts/to-do home-row test counts on zhangsan's home rows, where row 3 is the to-do folder and row 2 is the contacts folder. Other tests add mailboxes to zhangsan's account, which shifts those rows. The test then becomes order-dependent and fails. It should check a user whose rows stay fixed.

Right now contactsAndToDoRowsOpenTheirFoldersAndTheContactPopup calls home("zhangsan@oa.test", 3) and expects the folder extra "gtasks_label_Id". It then opens home(..., 2) and expects "ContactsMail". Those positions only hold while zhangsan has just his company box. Other tests add boxes to his account, so the extra rows probably push these folders to other positions and the test then depends on run order. I don't want to work out the shifted indices or reset zhangsan's state, because both would tie this test to what other tests do. Lisi has only his company box, so I'm switching both calls to "lisi@oa.test" and leaving a comment that says why.

The starred-sender contacts test has the same problem and gets the same switch. That means logging in as lisi, opening the mail through a new open(user, subject) overload on the write-jobs helper, and reading home("lisi@oa.test", 2). The assertions stay the same. Row 3 should give the to-do folder and row 2 the contacts folder, and the list activity should still build from that intent. It's worth checking that lisi's seed data includes "测试环境已更新" and wangwu as a contact.